The hint-purchase price placeholder in BuyHintsRunnable is fetched by a bare numeric resource ID. It should refer to the named string resource instead, as the other billing screens now do. A raw ID is unreadable and breaks silently if the resource table is regenerated.

Right now BuyHintsRunnable calls getHints.getResources().getString(2131886136). It assigns that one string to priceFour, priceThree, priceTwo and, probably, the first price as well, all before the product query goes out. The number gives no hint of which text it is. It also only works as long as the generated resource IDs never change. The same literal appears across the hints and remove-ads billing listeners, the click listeners and the runnables, and all of them are being moved to R.string.pending.

The fix here is to import com.soldemex.football.club.logo.quiz.R and pass R.string.pending. I'm keeping the string lookup at the call site rather than adding a shared helper or caching the value. That keeps this file in step with how its sibling classes change. The behaviour should stay the same as long as R.string.pending resolves to the same resource the literal did, and that needs a check against the generated R class. A test should confirm that all four price fields hold the pending string after the runnable runs.